The login helper in BuddyListManager takes fifteen parameters whose names (imgIcon, dstId, text, size, color, emo, dFontSize, roomName, ph, level, sex, lang, c) say nothing true about the values passed in. Callers cannot tell what to supply. The names should describe the real login data, and behaviour must stay exactly as it is.

Today login forwards its arguments to ChatSession.getInstance(activity).login. It inserts a literal true after the third argument, moves the callback to fifth place, and puts null before roomName. The values look like device and account details: a rank, an ad identifier, a phone number and code, a country, a version, gender, email, OS version, brand and network type. The current names read like chat styling fields, so anyone calling this helper is likely to pass the wrong data. I am renaming each parameter in its current position: imgIcon becomes rank, dstId becomes idfa, text becomes adId, size becomes phone, and so on through lang becoming brand and c becoming networkType.

The types, the order and the forwarding order do not change, so existing callers keep compiling and behave the same. I considered reordering the parameters into a more logical grouping, but that would quietly break every positional caller. Renaming alone is the safer cleanup. One String parameter has no clear meaning yet, so I rename level to c. The ChatSession.login signature probably deserves the same renaming, but that still needs a look. A test should confirm that each argument still reaches ChatSession.login in its original slot, and that the fixed true and null stay where they are.